The latency helpers for average, jitter, median, minimum and timeout count can only be called through an instance of LatencyMath, even though they are pure functions of the list passed in. Tests and report code should be able to call them directly on the class, for example LatencyMath.median(list), so the summary math can be checked on its own and reused without setting up an object.

Each of average, jitter, median, minimum and timeouts is declared public final and takes everything it needs as a parameter. The bodies only null-check the argument with i_2.e, walk the list, skip samples whose ms is null, and compute a value. Nothing reads per-instance state, yet callers still need an instance. A plain static call such as LatencyMath.median(...) does not work today. I want to check these rules in a unit test next to the report store, so I make each method static and leave its body alone. I prefer that to adding a shared instance or a wrapper. The class already behaves as a stateless utility, and static methods say so directly. Existing callers that go through an instance probably need a look. Calling a static method through an instance still compiles in Java, but it draws a warning and reads poorly, so those call sites are better switched to the class name.

The test should pin down the documented edge cases. Median averages the two middle values for an even count, 2.5 for 4, 1, 3, 2, and takes the middle value for an odd count. Median of an empty list is null. The average of samples that all timed out is null. Jitter with fewer than two values is null, and timeouts counts the null entries. Median must also leave the caller's list in its original order.